Outgoing messages built in the chat screen get their type as raw numbers: 12 for position, 1 for text, 14 for violating text, 7 for voice and 5 for file. These are hard to read, easy to mistype, and can drift from what the message list and the database code expect. The send paths should refer to the message types by name so their meaning is clear and stays consistent everywhere.

Each send path in ChatActivity builds a Message and calls setMessageType with a bare literal: 12 for a position, 1 for plain text, 14 for text flagged as a violation, 7 for voice and 5 for a file. The surrounding setup stays the same in every case: setInOrOut(1), the eid from the user config, and the siteId. Nothing in this file explains what the numbers mean. The database layer has the same habit, comparing against 20 to drop unknown rows and switching doubtful violations to 15. I'm replacing all of these literals with named constants on Message in the same pass so both sides share one vocabulary.

I'm using the RIGHT_ names (MESSAGE_RIGHT_TEXT, MESSAGE_RIGHT_VOICE and so on) because these are outgoing, right-side messages. Introducing an enum would change the stored int and the setMessageType signature, and that would also touch persistence, so named int constants are the lower-risk choice. The values must equal the current literals exactly. If any constant differs, saved rows and adapter view types would silently mismatch.

A test should build each outgoing kind and assert that getMessageType returns 12, 1, 14, 7 and 5. It should also check that messages of type 20 are still skipped by the database list queries. The other files that set or compare these type numbers still need a look.